The coupon picker and the other bottom popups are built on a popup base class, c_2, whose hooks have unclear one-letter names: a(), b(), c(), d() and e(), plus helpers like s(). That makes them hard to read and maintain, and ties them to an API that nobody can follow.

They should sit on the popup library's standard BasePopupWindow with its readable lifecycle. Each popup must behave exactly as today: it slides up from the bottom and back down over the same durations, tapping its dismiss area closes it, and its views are wired up on creation.

CouponSelectPopup extends c_2 and overrides a() and b(), which return the helper a(1.0f, 0.0f, 500) and a(0.0f, 1.0f, 500). Those are a vertical slide in and out over 500. It also overrides c() to return the click_to_dismiss view, d() to inflate popup_pay_from_bottom through s(), and e() to return popup_anima. rootView is assigned only in d(), so c(), e() and initViews() depend on d() having run first. Today that ordering is left to the base class.

I'm moving the class to BasePopupWindow. The animation hooks become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper and TranslationConfig. Each keeps the same fromY/toY values and duration 500, ending in toShow() or toDismiss(). The animate-view hook becomes onCreateAnimateView, and s() becomes getContext().

The newer base doesn't need the content-view and click-to-dismiss hooks as overrides. So the constructor calls setContentView(onCreateContentView()) itself and attaches a listener to getClickToDismissView() that calls dismiss(). Both then become plain methods. Doing this explicitly in the constructor, before initViews(), also pins the ordering: rootView is set before anything reads it. It also goes before this.context is assigned, which is fine because onCreateContentView uses getContext(). I should check that the base constructor doesn't also inflate content on its own, or the layout could be built twice.

SetMealSelectPopup, New_SetMealSelectPopup and PayHintPopup get the same treatment, with t() becoming getContentView() and D() becoming dismiss(). Any remaining calls to the old helpers elsewhere in those classes or other popups still need a look.

A test should check that constructing the popup leaves rootView non-null and initViews working. It should check that tapping click_to_dismiss dismisses the popup, and that the show and dismiss animations translate between Y 1 and 0 over 500.